The pitch adjust panel, and several other recording screens, pass raw integers such as 4 and 0 to setVisibility. Readers have to remember what each number means. The visibility calls should use Android's named View constants so the intent is clear, with behaviour left the same.

In this panel, hintRow is hidden with setVisibility(4) in two places: at setup and when the pitch sits at the centre, where minorSteps, computed as (progress - 55) * 20, is zero. The centerMark is hidden the same way once the pitch moves off centre. The setup code even carries a comment explaining that 4 is View.INVISIBLE. The magic number is the whole problem. Nothing is broken, but it is easy to misread 4 as GONE or to copy the wrong value somewhere else. Some calls in the same method already use View.VISIBLE, so the file is inconsistent.

I'll replace each literal with View.INVISIBLE. That keeps the exact value, so the hint row still holds its space while hidden and the layout does not shift. I'm not switching to GONE, because that would change the layout. The same cleanup applies in the effect panel, the record fragment and the bottom bar delegate, where 0, 4, 8 and the -1 colour become named constants. Now that the constants speak for themselves, the old comment about 4 is stale and could be dropped. A test only needs to pin down that visibility at centre and off centre is unchanged.